NoteLane exposes several accessors nobody uses: a timing setter, a getter for the selecting flag, a getter for the edit range, and a getter for the fragment span. They widen the class's public surface and invite outside code to reach into edit state. Remove these unused members so the class exposes only what callers actually need.

NoteLane keeps its timing, a selecting flag, an edit range, and a fragment NoteSpan as fields. Callers set selecting and editRange, and the fragment is assigned internally with its parent node and fragment flag set. Beyond that, the class offers setTiming, isSelecting, getEditRange and getFragment. These probably have no callers left, so they only add surface that lets outside code read or replace internal edit state. I will delete those four and keep getTiming, setSelecting, setEditRange and finishEdit, since these are still part of how the lane is driven.

Before deleting them, I need to search the project for every use, including subclasses of DocumentNode, reflection-based binding, and serialization that might depend on bean-style accessors. If I find a real caller, I either keep that accessor or rewrite the call site. The change alters no behavior, so a clean compile plus the existing edit-flow tests should be enough to confirm it. Those tests cover setting selection and the edit range, and finishing an edit.